Every Robolectric test class for the app repeats the same setup: start the stub servers via the host helper, grab the application, often open a LocalDatabase, and stop the servers after each test. The copies have drifted: some hold the application as a final field, some open the database inline per test. I want this setup defined once and shared by all these tests, so new tests get it right.

Today Host is a final utility class with a private constructor and a static start() that points external storage at a Downloads folder, starts StubServers, sets Global's API and bitmap URLs, grants the manifest's permissions and returns the servers. Each test class, AddPassTest among them, then declares its own servers and app fields, calls Host.start() in an @Before, and stops the servers in an @After; some also declare a db field and build a LocalDatabase from RuntimeEnvironment.getApplication() there. Some classes create `new LocalDatabase(app)` inside test methods instead.

Rather than a JUnit rule or another static helper, I'll make Host an abstract base class with protected app, servers and db fields, fill them in an @Before method, and stop the servers in an @After. JUnit runs superclass @Before methods before subclass ones, so a test's own setup can rely on these fields. AddPassTest then extends Host and drops its fields, setup and teardown, along with the unused Application, Before, After and RuntimeEnvironment imports. Static helpers such as Host.idle() should stay static, since tests still call them by class name. No new test is needed. The existing tests should pass unchanged, showing that every class still gets running servers, the granted permissions and a working database.